The detail-loading methods of the record detail presenter use confusing and mismatched parameter names. The main loader calls the same slots typeSelected, issueNumber, periodicalName, year, price, prepaid and reportType. The retry and repeat variants call them format, periodicalNumber, shelfLocation, sectionName and includeSubscribers. None of these names describes what is actually passed through to the remote screen load, and the doc comments talk about a "report type". Callers cannot tell what to pass. I want consistent, accurate names and comments across all three methods, with no change in behaviour.

Today loadRecordByIdWithDetails takes a record id, six further values and a trailing string. When the session has a user id, it stores the trailing string in lastFormat, forwards everything positionally to remote.loadRecordForScreen and then calls checkOwnership. retryLoadRecordByIdWithDetails shows the loading state and calls the loader with the same arguments, except the last one, which it replaces with lastFormat. repeatLoadRecordByIdWithDetails just delegates to retry. The code only ever forwards by position, so it works. But each method names the positions differently, and the names tell a reader nothing useful.

The fix is a rename. I want one set of names shared by all three signatures: recordId, rssId, rssTitle, coverUrl, author, children, preview and format. These should match the meaning of the values that reach loadRecordForScreen. The trailing string is stored as lastFormat, so calling it format makes the field and the parameter agree. The "report type" wording in the field comment and the two method comments should become "format". I considered only fixing the retry and repeat names to match the loader's existing ones. But issueNumber, year, price and prepaid seem just as wrong for what loadRecordForScreen receives, so aligning all three is better. I should still check the remote method's own parameter names to confirm the new names match.

Order and types stay exactly as they are. Every slot keeps its position, the boolean stays seventh, and the trailing string is still passed to loadRecordForScreen just before the boolean and this. Callers therefore need no edits and nothing observable changes. The existing quirk is also unchanged: retry ignores the format it is handed and sends lastFormat instead. If no detail load has stored a value yet, for example because the user id was empty, lastFormat may be null. The comments should say plainly that the given format is ignored. The field comment covering retryLoadRecordById's typeSelected stays as is.

A test should pin the forwarding. It should check that loadRecordByIdWithDetails passes each argument to loadRecordForScreen in the current positions, with format before preview. It should check that lastFormat is set only when a user id is present. It should check that retryLoadRecordByIdWithDetails calls showLoadingAsync and substitutes the earlier format for the one it is given. Finally, repeat should produce the same calls as retry.